The third parameter of RecordShowCheckHandler's invoke is named `anim`, but it does not control any animation. It marks the call that should refresh the edit text, delete button and selected count after a batch toggle. Rename it so the name says what it does.

RecordShowCheckHandler is a function of (Int, Boolean, Boolean). It runs once for each position. Every call sets showCheck on that position's SearchRuleData and notifies the change. Only when the third flag is true does it also update binding.tvEdit's text (cancel or video_edit), show or hide tvDel, and set delCount from adapter.checkedCount. The flag is called `anim`, which suggests an animation that nothing here performs. Its real job is to pick the one call, probably the last in a batch, that refreshes the shared UI. I rename it to `end` and reword the comment so it says only the call with end set does this.

Positional Kotlin lambdas don't care about parameter names, so the callers should keep working unchanged. Still, I need to check where the adapter invokes this handler. Any caller that passes the argument by name, or whose own parameter is also called anim, should be renamed to match. Behavior stays the same, so no new test is needed. An existing check could still confirm that tvDel and delCount update only on the final call.